The project node tests build the node's factories and menu directly, but nothing checks that an opened project actually appears in the Projects window. A broken registration, lookup or factory setup could leave the window empty while the existing tests still pass. I want a test that opens the test project through the normal open-projects machinery and confirms the Projects window lists exactly that one project, named "plant", with its rings and users folders as children. This covers the path users really see.

The existing tests in this class call the node factories and the project node's actions directly, for example checking that the syntax-check action appears in the menu. None of them go through OpenProjects or the Projects window, so the logical view as the IDE builds it is never checked. I want to open the project with OpenProjects.getDefault().open(new Project[]{project}, false), wait on openProjects().get(), and then ask ProjectTab.findDefault(ProjectTab.ID_LOGICAL) for its explorer manager's root context.

The window system creates its components on the event thread, so I fetch the root inside Mutex.EVENT.readAccess instead of calling it from the test thread. The root fills in asynchronously after the project opens. I poll with OpenedProject.waitFor until getNodesCount(true) is above zero, which avoids a sleep or a fixed delay. After that I assert that there is exactly one project node, that its display name is "plant", and that its children include the display names NodeId gives for RINGS and USERS. I match on display names taken from NodeId rather than literal strings so the test does not break on localization.

The window may also query the project for its working-folder files as it builds the node. I suspect the node or one of its factories looks for the unpacked configuration and project.properties. So the OpenedProject helper should create empty plant.rbproject and project.properties files in the work directory before calling RBProjectFiles.updateWorkingDir. That reflects what a real unpacked project holds, and it is probably what those code paths need. The new imports are Project, OpenProjects, ProjectTab and Mutex.